The search results adapter is hard to read and maintain. Its null checks go through a helper with an unclear name (`a_2.o`, `a_2.n`). It gets its inflater by reaching into an unclear fragment field and method (`f0`, `H`). The definition rows read a list whose name no longer matches the rest of the search code. The fragment, the click listener and the results updater are moving to standard Kotlin and Android names. The adapter should follow them so it compiles against the fragment and stays readable. Row content and icon colouring must work as they do today.

For each position, `getView` in the adapter inflates a fresh `list_item_search` row. It picks which fragment lists to read from the type character: 't' for headers, 'd' for definitions, 'c' for entries and 's' for formulas. The views each branch uses are checked through `a_2.n` and the parent through `a_2.o`. Those calls do what the Kotlin runtime's `checkNotNullExpressionValue` and `checkNotNullParameter` do, so I want the real `Intrinsics` calls. I also want to keep the same message strings, such as "mImageView" and "parent", so any failure reads the same.

Getting the inflater is the more delicate part. Today the adapter reads `searchFragment.f0`. If that is null, it calls `searchFragment.H(null)` and stores the result back into `f0`. That is the fragment's own cache-and-create logic, copied into the adapter. I will call `searchFragment.getLayoutInflater()` instead. That is the public fragment API, and it probably does the same lazy caching internally. It also stops the adapter from writing to a fragment field it doesn't own. Keeping the hand-rolled cache would tie the adapter to a field name that is going away. The alternative of holding a separate inflater in the adapter would add a second copy of state.

The change with real meaning is the 'd' branch. The icon colour comes from `colorDef`, indexed by a per-row topic index. Today that index is read from `listDefinitionPos`. The click listener's case 1 now reads the same index from `definitionDescriptionMatches`, and its neighbouring array is now `definitions`. The fragment is renamed along the same lines. The adapter has to read the same list, or it won't compile. Worse, if two lists coexisted, the icon colour and the clicked definition could disagree. So in the 'd' branch, the row title and info text come from `definitionMatches`, and the colour index comes from `definitionDescriptionMatches`. The 'c' branch keeps `entryIndices`, and the 't' branch keeps `headerDescriptionMatches`.

Edge cases stay as they are. `Color.parseColor` throws `IllegalArgumentException` for any `colorDef` entry it can't parse. An index in `definitionDescriptionMatches` past the end of `colorDef` throws as well. The null checks still throw before any `setText` call. The view argument is still ignored. I'm not touching that here.

Other files have to line up. The fragment must expose `definitionDescriptionMatches`, `definitionMatches`, `entryMatches`, `entryIndices`, `formulaMatches`, `headerMatches`, `headerDescriptionMatches` and `colorDef` under these names. Any remaining reader of `listDefinitionPos` needs a look. The comment in the click listener's case 1 still mentions `listDefinitionPos` and should probably be updated. The `ra.a_2` import goes. I still need to check that nothing else in this file uses it.

A test should pin down the definition row. For a 'd' adapter at position i, the image's colour filter should equal the parsed `colorDef` entry at `definitionDescriptionMatches.get(i)`. That is the same index the click listener sends. The test should also check that the title comes from `definitionMatches.get(i)`. A second check is that repeated `getView` calls work without the adapter touching any fragment inflater field. A third is that calling with a null parent fails with the "parent" message.